The media card content class no longer lines up with the composer, callback and modifier types used by the surrounding UI code. Sibling classes already take the project's own single-argument callback and modifier types and talk to the concrete composer. This class still casts to the generic `Composer` interface and exposes its chip click handler as a Kotlin `Function1`. Constructing the card and rendering it need to keep working. The card should be brought in line with those neighbours. Video versus image content, both borders, the conversion badge, the chip and the info area must render and recompose exactly as they do now.

Today `invoke` casts its composer argument to `Composer` and drives it through the interface. It calls `shouldExecute(changed, flags)` and reads `getInserting()` and `getCompositeKeyHashCode()`. It closes replace groups with `endReplaceGroup()` and nodes with `endNode()`. The chip handler field and constructor parameter are `Function1`, the border drawers are cast to `Function1` before `Canvases.canvas`, and every intermediate modifier is typed `Modifier`. Neighbouring classes have already moved away from these types. One stores `ValueTransform` for its selection callback, and another implements `TripleFunction` instead of `Function3` and casts to `ComposerImpl`. That second one also uses `Modifier2` for modifiers. So this class is the odd one out, and whoever builds it or passes it a chip handler would have to straddle two type families.

The existing comments already describe the target shape. They say each border else branch "is closed by its own end(false)", that "end(true) closes the badge node", and that "three end(true) calls close" the column, overlay and outer box. The code underneath still calls `endReplaceGroup` and `endNode`. I want the calls to match what the comments say, so I switch to `ComposerImpl` and use `end(false)` for group closes and `end(true)` for node closes. The inserting check and the composite key hash become direct reads of `inserting` and `compositeKeyHash`. I still need to confirm these are accessible members on `ComposerImpl`.

The easy thing to get wrong is `shouldExecute`. On the interface the call is `(changed, flags)`. On the concrete composer the order is `(flags, changed)`, the same order another migrated class in this set uses on `Composer2` with `shouldExecute(intValue & 1, shouldRender)`. Both arguments are distinct values, one boolean and one int, so a wrong order would probably fail to compile rather than silently misbehave. Still, I want `flags` first and the boolean second. The computation of `changed` as `(intValue & 17) != 16` and `flags` as `intValue & 1` stays as it is.

Balance of groups is the real invariant. Every `startReplaceGroup` has to be matched by exactly one `end(false)`, and every `startReusableNode` by one `end(true)`. The border else branches both reuse key -155439207, and the chip and info else branches both reuse 1853622581. Each path still gets one close, so I replace one-for-one and do not merge or reorder anything. The badge path is the delicate one. Its `end(true)` closes the badge node, then `end(false)` closes the -740455262 group. After that, one more `end(false)` closes the video-only group. The three trailing `end(true)` calls stay last, in reverse opening order.

Type changes ripple outward. The `$onChipClick` field and constructor parameter become `ValueTransform`, and the local used with `changedInstance` follows. Whatever callers construct `MediaItemCardContent` must now pass that type, so I need to check them. The two `Canvases.canvas` casts become `(ValueTransform) drawer`, which assumes `BorderDraw` implements it and that `canvas` accepts it. Both need a look. The modifier locals (`boxModifier`, `materialized`, `aligned`, `clipped`, `badgeModifier`, `columnModifier` and the rest) become `Modifier2`, matching what `Modifiers.clip`, `Layouts.padding` and `InternalUtils.materializeModifier` probably return now. Imports are tidied to match: `Modifier` and `Function1` go, and `ComposerImpl`, `Alignment` and `ImageVector` are brought in.

A test should compose the card once and then recompose it. It should run with video and image items, with each border width on and off, with pending conversion both with and without `hideConversionBadge`, and with `hideInfo` both ways. It should assert that the slot table stays balanced and that the node tree is identical across recompositions. A skipped composition, where `shouldExecute` returns false, must leave slots aligned. A changed `chipValue` or a new handler instance must rebuild the remembered click lambda.